The row click handler in ChoiceListAdapter is hard to read. Its click parameter reuses the name of the row view it is attached to, and the found checkbox has the vague name `view2`. It should read clearly, with no change in behaviour.

The listener is set on the row `view`, and `onClick` declares its own parameter also called `view`. That parameter shadows the outer one. It looks up `R.id.checkbox` and stores the result in `view2`, then branches on whether that is a `COUICheckBox` or a plain `CheckBox`. For the COUI checkbox it toggles between state 2 and 0 and records the result in `checkedStates[position]`. For the plain checkbox it flips `isChecked`. The shadowing makes a reader stop and ask which view the lookup runs on. In practice it is the clicked row either way, since the listener belongs to that row.

I will rename the parameter to `v` and the lookup result to `checkBoxView`. I will leave every branch and call untouched. This is only a rename inside one anonymous class, so no other code has to change. A test should still confirm that tapping a row toggles the checkbox and updates `checkedStates` exactly as it does now.